The coupon-exchange failure tests press the exchange button with a bare performClick, and they never check that the screen is still usable once the error text appears. That means a button that can't really be tapped, or a screen left frozen after a failed redemption, would still pass. These tests should press the button the way a user would and confirm the activity still responds after the error shows.

In wrongCouponCodeShowsTheServersReason and the used-code test, the button is triggered with performClick. That fires the listener no matter whether the view is visible, enabled, or covered by something else. The tests then wait for tx_exchange_error to become VISIBLE and assert its text. Nothing afterwards checks that the activity is still in a usable state, for example that no leftover loading overlay or stuck disabled button is blocking input. The sibling tests in the member jobs suite are moving to the shared tap and usable helpers. I want the failure tests on the same footing so they also catch a button a real user couldn't hit.

So I'll replace the performClick calls on bt_exchange with tap. I'll call usable(a) right after the error-text assertion in both tests, once the server reply has been handled, because a failed request is where a loading state is most likely to get stuck. In the wrong-code test, the later checks stay as they are: the empty coupon list, and the error hiding again when the input changes. The tests should pin down the error message and that the screen still responds after the failure.